The consult-room tests reach their screens by shortcuts a real user never takes. They start the room list and the chat activity directly, register the Rong input-bar plugins by hand, and fire performClick on views whether or not a user could tap them. So they can pass while the real path from the launcher through Mine → 我的咨询 → room card is broken. I want these tests to arrive at my rooms and at a room's chat the way a logged-in user does, and to tap only what a user could tap, so a pass means the real flow works.

Right now `openRoom` builds a bare host Activity and calls `MyConsultIMActivity.launch(host, "", 5, "g5")`. The list tests call `MyConsultActivity.launch` the same way. The plugin tests first call `RongPluginSetClall.registerAudioExtensionPlugin()` or `registerExtensionPlugin()` themselves, and the row helpers tap through `AccTest.tappable(v).performClick()` or plain `performClick()`. None of this proves that the app's own startup registers the plugins, that the Mine tab actually offers 我的咨询, or that a tap on a room card loads the room and opens the chat.

I plan to build the route up in layers. `main()` launches `MainActivity` from a host the way the launcher does. `myRooms()` clicks `R.id.rl_menu_mine`, taps the 我的咨询 row inside `R.id.fl_main_frag` and takes the started `MyConsultActivity`. `openRoom()` serves the mine list, waits for 成长室 to appear, taps its card, waits until an activity has been started, and returns the `MyConsultIMActivity`. The main screen fetches the share and client configuration files from the fixed file host, so `main()` serves both as empty JSON objects to keep startup from stalling on them. The room list JSON becomes a shared `ROOMS` constant, because both `openRoom` and `listsMyRoomsAndOpensOne` need it. The empty-list/create-room test also goes through `myRooms()`.

Once the test stops registering plugins by hand, the voice-call plugin presumably depends on what the room detail says. So I add `isVoiceCalls: true` to the `ROOM` template, and the chat should then offer 语音通话 on its own. I still need to check in the app which field gates that plugin. If it turns out to be something else, `callsCounselorFromPlugin` and `voiceCallOnlyInPaidWindow` will show it right away.

For taps I'd rather use one `click` helper in the test base than go through `AccTest.tappable` or call raw `performClick`. The aim is that a hidden or disabled view makes the test fail instead of quietly firing its listener. I'll check that the helper really behaves that way before relying on it. That means `clickRow`, `clickText`, `plugin` and the one-off taps on `my_consult_empty_create` and `consult_audioCall_select_user_sure` all move over to it, and the `AccTest` import goes away. Other suites such as ScheduleTest, RecordsTest, HotlineTest and MemberTest make the same switch for the same reason.

There are some edge cases. The room card loads the room detail over the network before it starts the chat, so `openRoom` has to wait on `peekNextStartedActivity` rather than read the next activity immediately. Tests that call `openRoom` must still serve `counselor/room/detail` beforehand, which they already do. `openRoom` now serves the mine list itself, so callers don't have to. Because `openRoom` and the helpers it uses now throw `Exception`, callers like MemberTest's `roomWithText` need the `throws` clause too.

The tests should pin down the whole user path. `listsMyRoomsAndOpensOne` should still see 成长室 and 2/8次 after arriving through the Mine tab. The plugin tests should find 语音通话 and 课程 without any manual registration and still reach the audio-call dialog, with `trtcCalling.getRoomId()` equal to 5, or the welfare courses page. The create-room test should still get the createRoom URL from a click a user could make.